Each call to the web service helpers, both the blocking and the one-way robust invocation, builds a fresh RPC client and never releases it. Under repeated calls this probably leaks transport resources such as HTTP connections. Every invocation should release its client's resources once it finishes, whether it succeeds or throws, so long-running callers stay stable.

Right now invokeBlocking and invokeRobust each construct a new RPCServiceClient and set the target endpoint on its options. invokeBlocking returns the first element of the invokeBlocking result cast to String. invokeRobust just calls invokeRobust. Neither ever tells the client to let go of its transport or its context, and each method throws away its client on return. So anything the client holds, probably pooled HTTP connections and the service context, is left to linger. When the remote call throws, that path leaks just the same.

I'll wrap the body of each method after construction in try/finally and call cleanupTransport and then cleanup on the client in the finally block. That covers the normal return and the exception path alike. The String result is already captured before the finally runs, so reading it is unaffected. Caching one shared client would also avoid the churn, but the methods are static and stateless, and a shared client brings in thread-safety questions. Keeping a client per call and releasing it is the smaller, safer fix. A test should pin down that cleanup still runs when invokeBlocking or invokeRobust throws, and that the original exception still propagates.